In the shop and dine list, scrolling makes recycled rows show stale images. A "coming soon" shop can still get an earlier shop's photo once a pending load finishes. A shop with no matching category shows the previous row's category icon. Each row should show only its own shop's images.

ShopDineAdapter reuses row views. For a coming-soon shop, getView only hides shopIv. Any ImageLoader display task started for that ImageView when it showed another shop is probably still running. When it finishes it writes the old photo into the view, and the view may show it again later. For the category icon, shopCategoryIv is set only when a drawable is found. The existing comment says it: with no drawable, the icon keeps whatever a reused row last showed. The same happens when getShopCategoryTypeList returns null.

I will cancel the display task on shopIv before hiding it in the coming-soon branch. I will also clear shopCategoryIv before the category lookup, so the null-list case and the no-match case both end with no icon. Clearing at the top is simpler than adding else branches in two places. A test should bind a recycled view from a shop with an icon and a photo to a coming-soon shop with no matching category, then check that no old image appears.